The color-ring tab adapter still styles its tabs through the old `unnamed` helpers `SizeUtils` and `TextStyleUtils`. The rest of the codebase is dropping those helpers for plain Android APIs and the shared `dpToPx` extension. Switch the adapter to match, so the old utilities can go away. The selected tab must still look exactly as it does now: bold, 18sp, with an indicator width based on the name length.

In `CrbtTabAdapter`, the view holder's `bind` sets the tab name. For the selected tab it calls `TextStyleUtils.bold`, sets 18sp text and shows `tvIndicator`. The indicator width is `SizeUtils.dp2px(32)` when the name is shorter than 3 characters and `SizeUtils.dp2px(64)` otherwise. For unselected tabs it calls `TextStyleUtils.normal`, sets 14sp and hides the indicator. Neighbouring files are already moving to `dpToPx` from `unnamed` and to readable library APIs. This adapter is one of the last places tied to the old size and text-style helpers.

For the text style, I set `tvName.typeface` to `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT` directly. That needs no wrapper. It probably matches what the helpers did, though I should confirm they didn't keep a custom font family, because assigning `Typeface.DEFAULT` would drop one. Widths become `dpToPx(32)` and `dpToPx(64)`, called as a plain function the same way the fragments now do. The `< 3` length check and the 18/14 sizes stay as they are. Imports change to add `android.graphics.Typeface` and `unnamed.dpToPx` and to drop the two old helpers. Any other callers of `SizeUtils` or `TextStyleUtils` need a look before those helpers are deleted. A UI test should check that a selected two-character tab gets a 32dp indicator, a longer one gets 64dp, and the bold/regular typeface flips when the selection changes.